The home fragments and their helpers are full of casts that do nothing. They cast to String a value read from a typed list, and they cast null to View or String just to make a call. The casts make the code harder to read and hide where the types really come from. I want them cleaned out with no change in behaviour, so the code reads like ordinary hand-written Java.

In ChallengeMineFragment there are two share branches, one taken when badgeId is set and one when it is not. Each reads the first entry of getShareImageList().getShareMedal() and casts it to String. The element type of that list probably already gives a String. If it does, the cast is noise and dropping it changes nothing at runtime. If the list were raw, the compiler would reject the assignment. That makes the compile itself the check that the cast was redundant. In the visibility handler, setStatusView((View)null) has the same problem. The cast only matters if setStatusView is overloaded, because then a bare null would be ambiguous. I still need to confirm BaseHomeFragment exposes just one setStatusView before dropping it. DriverHomeFragment and ChallengeBikeFragment make the same call and get the same treatment, so all three should agree.

The alternative is to keep the casts for explicitness. But they repeat what the declared types already say, and they push readers to look for a conversion that never happens. In the same sweep I'm removing similar casts in the other fragments, adapters and AppExtensionsKt. This is a cleanup with no change in behaviour, so the test is that the project compiles without new ambiguity errors. The share path and the path that clears the status view should act exactly as before.